The phone-type picker in the verify-identity flow sets up and reads its bottom-sheet dialog's custom view through helpers on CrashReporter and Messages. A crash-reporting class and a messaging helper have no reason to own dialog plumbing. That makes the code hard to follow and ties the dialog to unrelated classes. The dialog should be built and queried through the Material Dialogs library's own custom-view API, as other dialogs in the app are. The layout and buttons it shows should stay the same.

Today the click listener builds a MaterialDialog with a BottomSheet in WRAP_CONTENT mode. It calls CrashReporter.setCustomView with the dialog_phone_type layout, true and 54, then fetches the cancel view via CrashReporter.getCustomView. The done button and the phone_types NumberPicker come from Messages.requireView, which takes an extra message string, probably a null-check message. The root problem is that these helpers sit in the wrong classes and hide what happens. The 54 is probably a default-argument bitmask, which makes the call unreadable.

I'm switching to DialogCustomViewExtKt directly. customView takes the layout as Integer.valueOf(R.layout.dialog_phone_type), a null view and the flags written out: false, true, false, false. getCustomView(...).findViewById then gets each child. I'm not inventing a new wrapper, because the library already exposes exactly this. The sibling ClickHandler5 dialog for states is moving the same way, which keeps the two consistent. The cancel lookup keeps its Intrinsics.checkNotNullExpressionValue. The done and phone_types lookups drop the explicit null-check message that requireView carried, so a missing id there would now fail at first use rather than at lookup. That is worth noting, though the ids exist in the layout.

I still need to confirm that the four booleans match what 54 encoded before, especially scrollable versus noVerticalPadding. Remaining callers of the old CrashReporter and Messages helpers need a look. A UI test should open the phone-type sheet and check that cancel, done and the picker render and respond.